The data-binding classes, including ContentEntryDetailBinding3, take the app-specific BindingComponent type in their constructors and cast it to DataBindingComponent whenever they map bindings. That ties every binding to a custom type it doesn't need. Bindings should accept the standard DataBindingComponent directly, so they can be built with the stock component and without casts.

Right now the public constructor of ContentEntryDetailBinding3 accepts a nullable app.component.BindingComponent. It casts that to DataBindingComponent only to call mapBindings, then passes the uncast value on to the private constructor and from there to the super call on ContentEntryDetailBinding2. mapBindings actually wants a DataBindingComponent, so the custom type gives us nothing here. It just forces a cast, and that cast throws if a caller hands in a component that is not a DataBindingComponent. The fix is to declare both constructors with DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. A null component still passes through the same way as before.

This only holds together if the parent constructors accept DataBindingComponent, so ContentEntryDetailBinding2 probably needs the same change, and it still needs a look. The other bindings (ChatDetailBinding, ItemScheduleBinding, ClazzLogPagerBinding and the rest) are getting the same treatment, and any factory or mapper that calls these constructors with the custom type has to be checked too. A test should build this binding with a null component and with a plain DataBindingComponent, then confirm the views map and the tabs include still binds.